When a non-adult channel is the first one opened in the player, a parental PIN is set, and the viewer then zaps to an adult channel, that adult channel starts playing without asking for the PIN. The PIN should be asked before any play request for an adult channel reached by zapping. The launcher asks for it only when the first channel is itself adult. Several player behaviours also have no test coverage: per-channel zoom cycling, the CAS refusal messages with their Log in or Subscribe action, and returning the last played channel on exit. These need tests so they do not regress.

The selection path in ChannelPlayerFragment treats a play with no current channel as the first play. In that case it sets notFirstPlay to false. Whenever notFirstPlay is false, it clears parentCheckNeeded. The PIN branch runs only while parentCheckNeeded is still set, and showing the PIN dialog clears it. So after any first play the flag is gone, whatever channel was opened. The exception makes sense only when the first channel is adult, because the launcher has already asked the PIN for it. When the first channel is ordinary, nothing has been asked. Clearing the flag then means the next adult channel reached with media-next plays with no dialog.

The fix is narrow. I clear parentCheckNeeded on the first play only when the channel is non-null and isAdult() is true. I also update the doc comment to say the flag is cleared only for an adult first channel, whose PIN the launcher asked. I considered dropping the first-play exception entirely, but that would ask the PIN twice for an adult channel opened from the launcher. I add the null check because the first-play branch is keyed off the current channel, and the incoming channel could probably be null too.

The test that pins this down sets "lormelor.parent_pin_key" to "1234" and opens channel 104. It records the backend hit count for "cas/play/{channel}" and presses media-next. It then expects the latest dialog to be a PinCodeDialog and the play hit count to be unchanged, so nothing was requested before the PIN. Entering the PIN into pin_input and clicking pin_ok should then leave 105 playing. The count check matters more than the dialog check, since a dialog shown after playback has already started would still be wrong.

While here, I cover other player behaviour that has no tests. The zoom key should cycle STRETCH, then FILL, then back to FIT. The mode is stored per channel under "channel.zoom.<id>" in the zoom preference file. Moving to 104 should start that channel's own cycle, and coming back to 103 should continue from FILL to FIT. For leaving, two back presses should finish the activity with result code 1 and extra "VideoPlaybackActivity" set to the last played channel.

CAS errors are the most involved test. I put refusal codes for 101, 102, 103, 104 and 106 into the backend's casErrors and sign in first. For each channel, errorInfo should carry the expected message and action label. 101 gets no label. 102 and 103 get "Subscribe", which opens PlansActivity. 104 and 106 get "Log in", which opens LogInActivity. For 104 while signed in, the message is the session_expired string and SessionManager.getUser() becomes null. For 106 the refusal text stays as it is. Clicking the first primary action in the controls row should start the named activity.

One helper needs to change. The play helper waits for the shutter view to become GONE. When the first channel is refused, as 101 is here, the shutter probably never hides, so the wait would time out. I let it also finish once player.errorInfo is non-null. A separate assertError helper waits for errorInfo, and assertErrorOf advances a second, selects the next channel, asserts the error and clicks the action. The new tests need a few more imports: assertNull, SharedPreferences, EditText, ObjectAdapter, Map, SessionManager, PinCodeDialog, PlansActivity and LogInActivity.